The Downloads category for movies and series lists every download row, including ones that are still being recorded. Those half-written items look like finished downloads and users can open them. Only completed downloads should appear in the movie and series download lists.

Right now, when MovieActivity loads page 1 of category "03", it iterates db.getDownloads() and turns every DownloadCallback into a MovieItem. It does not check the row's state, so an in-progress recording sits in the grid next to finished downloads. SeriesLoader has the same loop building ChannelItem2 entries. I want one predicate, StorageTask.isRecording(download), that both loops use to skip those rows. That way the rule for "is this still recording" lives in one place instead of each screen reading progress its own way.

Recordings are probably keyed by url rather than stream_id. So the DeviceAdapter save should delete any existing row by user_id and url before inserting. Otherwise a recording and a download of the same stream would overwrite each other. A test should save one recording row and one finished row, then assert that only the finished one appears in both lists.